On the settings screen, tapping reboot, reset factory calibration or reset factory settings crashes the app when the connected device has not reported its name yet, or when no name is known. These actions should do nothing in that case instead of crashing.

Each of the three handlers in ActivitySettings picks the command format by calling connection.deviceProperties.get("DEVICE_NAME").toString().startsWith("TT233"). If the property map has no DEVICE_NAME entry, get returns null and toString throws a NullPointerException. That probably happens when the user reaches settings before the device has sent its properties, or after a partial connection. I'll add a guard at the top of each handler: if DEVICE_NAME is null, return before building bufferOutRequest. Defaulting to one of the two command formats would risk sending the wrong bytes to an unknown device, so doing nothing is the better choice.

The calibration and factory-settings handlers run inside nested listeners, probably dialog confirmations. A plain return there just closes out that callback. A test should open the screen with no DEVICE_NAME, fire each action, and check that there is no crash and nothing is sent. A second check should confirm that a TT233 name still takes the existing TT233 path.